The customer database helpers are free functions that take the database as their first argument, like customersByState(db, …). This makes call sites awkward to read and hard to discover from the database object. Call sites across the app, including the conflicts list, should instead use these helpers as operations on the database handle itself.

The conflicts list activity calls two helpers today. In reload it calls customersByState(db, CustomerState.CONFLICT, CustomerState.ERROR) to fill the adapter. In the retry action it calls requeueCustomer(db, customer.id) before requesting a sync and reloading. Both pass db as an ordinary first argument. The same pattern runs through the single-conflict screen and the sync object, which use linkCustomer, markCustomerConflict, markCustomerError, noteSale and markSaleRejected. I am turning these helpers into extensions on the database type, probably PosDb, so callers write db.customersByState(...) and db.requeueCustomer(...).

Here I only rewrite the two calls. Arguments and ordering stay as they are: requeue, then PosSync.request, then reload. The comment says that order matters. The helper definitions have to change in their own file, and every other caller needs the same rewrite, or the build breaks. A test should confirm that a requeued row leaves the CONFLICT/ERROR list and that reload still toggles the empty view.